The main app screen no longer lines up with the task repository and the two task screens. It reads tasks, projects and the current user through members the repository does not offer, and it passes screen arguments under names the detail and list screens do not accept. Some actions also seem wired to the wrong behaviour. For example, the completion control in the task list runs a task-opening action instead of toggling completion. The app should build again, and every control should do what its label says: toggle, add, edit and delete subtasks, and open a linked document.

Right now `App` collects `repository.tasksStream`, `repository.projectsStream` and `repository.currentUserFlow` as properties. The `TaskRepository` contract exposes streams as functions, such as `getTasksStream()`. I expect the project and user contracts follow the same shape with `getProjectsStream()` and `getCurrentUserFlow()`, but I still need to check those. The seeding of the user flow with `repository.currentUser` should stay as it is. The comment about avoiding a null user before the first emission still holds, and `currentUser` is still read as a property.

The bigger problem is the callback wiring into the detail and list screens. The detail screen gets `allProjects`, `repository`, `onToggleStatus`, `onRename`, `onModifySubtask`, `onRemoveSubtask`, `onRemoveSubtaskById` and `onOpenUrl`. The screen now speaks in terms of completion, subtasks and Google Docs: `projects`, `userRepository`, `onToggleCompletion`, `onAddSubtask`, `onUpdateSubtask`, `onAddFullSubtask`, `onDeleteSubtask` and `onOpenGoogleDoc`. The list screen similarly expects `userRepository`, `currentUser`, `onToggleCompletion`, `onSelectTask`, `onQuickAddTask` and `onCreateTask`. Renaming the arguments alone is not enough, because some of the old lambdas call helpers whose meaning doesn't match the new slots. `onRename` called `renameTask`, but its slot is now the add-subtask-by-title entry. The old remove-subtask-by-object slot becomes add-a-full-subtask. The list's toggle called `openTask`, which is probably why ticking a task in the list did not complete it.

So I am redoing the wiring on purpose rather than mechanically. Each slot gets a helper named after the repository operation it performs. In the detail screen, `toggleCurrentTask`, `toggleSubtask`, `addSubtaskTitle`, `addSubtask`, `updateSubtask`, `deleteSubtask` and `updateTask` cover the completion and subtask operations and the task update. In the list screen, `toggleTaskById`, `createNewTask` for the quick-add title and `createTask` for a fully built `Task` do the same. This mirrors the overloaded `addSubtask(taskId, title)` and `addSubtask(taskId, subtask)` on `TaskRepository`, which keeps the two add paths from being confused. I still need to confirm these helpers exist with these signatures, or write them. Since the interface throws when a task id is missing, the helpers should probably catch that so a stale id doesn't crash the launched coroutine. `postComment` and the `onBack`/`onSelectTask` state updates stay as they are.

Passing `repository` as `userRepository` only type-checks if the object implements `UserRepository`. The mock repository implements task, project and user contracts together, so one instance covers all three. Any other implementation used in previews or tests needs a look.

For edge cases: the detail lambdas capture `currentTask` at composition. A quick second tap can act on a slightly stale task, but that behaviour is unchanged. `onOpenGoogleDoc` just forwards to the existing `onOpenUrl` parameter, so callers of `App` keep the same entry point. The list toggle now runs on a task id and not on the opened task, so it should not change `selectedTaskId`.

A test should pin down a few things. Toggling from the list flips completion and leaves the app on the list. Adding a subtask by title and adding a full subtask each add exactly one subtask. Deleting by id removes only that subtask. Editing a subtask updates it in place. The document callback receives the URL unchanged. The streams should also be checked for task, project and user updates reaching the screens after the first emission.